The room-status component is used from several threads: callbacks register and unregister from worker threads while status changes are being dispatched, and room status lookups can happen concurrently. Today these shared collections are touched with no coordination. That can corrupt the callback map or the status cache, throw while iterating, lose a batch of merged changes, or give two callers different "first" statuses for the same room. The callback registry, the status cache, and change batching should behave correctly under concurrent use.

Right now `postRoomStatusChanged` walks `mCallbacks.keySet()` and calls `onRoomStatusChanged` on each non-null key. Meanwhile `register` and `unregister`, both marked `@WorkerThread`, call `put` and `remove` on that same map with no guard. `getRoomStatus` does a check-then-put on `mRoomStates`: it seeds the cache with the caller's status if the entry is missing and otherwise returns the cached value. Two threads can both see null, and each gets its own status back. In `ChangedPoster`, `merge` either appends to `changed` or starts a new batch, and `run` posts the batch and clears it. An interleaving there can drop entries, or it can post a map that is still being written to.

My fix is to lock on each shared object. The dispatch loop and register/unregister all synchronize on `mCallbacks`. `getRoomStatus` wraps its whole lookup-and-seed in `synchronized (mRoomStates)`, so the seed happens at most once per room. `merge` and `run` become synchronized methods on the poster. I prefer this to swapping in concurrent collections. It keeps the existing map types. It also makes the read-then-write in `getRoomStatus` atomic, and a plain `get` followed by `put` on a concurrent map would not be.

One edge case needs care. A callback now runs while the `mCallbacks` lock is held. The existing comment already forbids registering or unregistering from inside `onRoomStatusChanged`. If the dispatching thread does it anyway, it re-enters the lock it already holds, and the rule still stands. If a callback blocks waiting on another thread that is trying to register, that is a deadlock. Also, `run` calls out to the callbacks while holding the poster's lock, so `merge` waits until dispatch finishes. I still need to check whether any other method reads or writes `mRoomStates` without the lock.

Tests should cover three things. Concurrent register/unregister during dispatch must not throw. Concurrent first calls to `getRoomStatus` for one room must all return the same value. Merges interleaved with `run` must not lose entries.